Today, a failed connection to the phone makes `MobileScannerClient.connect` throw an IOException. That happens even though the client has already told listeners it is connecting and has set its state to CONNECTION_TERMINATED. Callers have to handle the same failure twice. A failed connect should be reported only through the state and the listeners, and should be logged.

At present `connect` tells the listeners `clientConnecting` and then opens the socket and sends HELLO. If any of that throws IOException, it closes the socket, sets CONNECTION_TERMINATED and rethrows. So a GUI caller sees the termination through its listener and also has to catch an exception. The two channels report one event. I want the state machine to be the single source of truth. One option is to wrap the exception in an unchecked one, but that still leaves two signals. Instead I log the failure with host and port, keep the cleanup and state change, and return without starting the reader thread.

Dropping `throws IOException` from the signature means every caller's try/catch around `connect` now catches a checked exception that can never be thrown. That no longer compiles, so each call site needs a look and its error handling moved into the listener. A test should connect to a port where nothing listens and check three things: no exception escapes, the listeners receive CONNECTION_TERMINATED, and no CONNECTED state is ever set.